The right-hand scroll arrow in this panel behaves inconsistently. Its click area and its keyboard shortcut depend on a loaded field whose length has nothing to do with the arrow image. So the clickable strip beside the right edge is not the width of the arrow that is drawn, while the left arrow uses its own image width. The mouse fields this handler reads also have misleading names after the mouse-state cleanup. I want the right arrow's hit area to match the arrow graphic, mirroring the left arrow, and the mouse reads updated to the current names, with no change to the top-bar buttons.

This handler does two things. First, keyboard scrolling: key code 97 increments CacheConfig.scrollPos while it is below scrollMax. Second, mouse handling when the mouse mode is 1, or is 4 while WavLoadThreadFactory.loadingWav is false. It runs a chain of hit tests against the top bar. There are four box-and-label pairs at panelX + 280, 390, 500 and 610, and a wider box at panelX + 708. Each hit returns early after calling SortedIndexCache.removeEntry or ActionDispatcher.dispatch. If none match, it falls through to the left and right scroll arrows at mid-height, meaning y within ChatMode2.messageCount / 2 ± 50.

The asymmetry is in the arrows. The left arrow checks TimeZoneCache.clockSource for null and uses clockSource.fullWidth as its hit width. The right arrow checks TileLoadTask.activeLoad and subtracts activeLoad.length from ContentType.sequence. That length is not the width of the right arrow image. The real counterpart is the sprite that TileLoadTask holds, and its fullWidth. The correct right-arrow strip runs from sequence - fullWidth - 5 to sequence, inclusive on both ends. The keyboard path has to use the same null check, so that pressing 97 only scrolls when the arrow exists, just as a click does.

I am keeping the fix narrow: point both right-arrow checks at the sprite and take its fullWidth. That mirrors the left arrow, apart from the extra 5 px. I could add a special margin or cache a computed width, but the left side already shows the pattern, and copying it keeps the two arrows easy to compare. The extra 5 px of slack on the right arrow stays as it is.

The mouse fields need care. The rename spreads across the project, and in other places the old click fields map to different targets. One comparator now reads drag button and drag coordinates, and another reads a state field. Here, the old click button, click x and click y become the mouse state's mode, x and y. I will check that these are the values the handler actually meant, namely the position and button of the click being processed. A lookalike field, such as a drag position, would move every hit test in this method. Every top-bar coordinate, bound and return stays exactly as it is. The only behavioural changes I intend are to the right arrow's width and to the null check that both right-arrow paths use.

Edge cases. When the sprite is null, the right arrow must not scroll from either a key or a click, and neither may cause a dereference. At scrollMax, the right arrow does nothing. At scrollPos 0, the left arrow does nothing. The top-bar tests come first and return, so a click that lands on both a button and an arrow is handled by the button. The final box is the only one that reaches y 20, with the button pairs stopping at 18; I will leave that as it is. Anything else that still reads activeLoad for this arrow's drawing probably needs the same switch so that drawing and hit testing agree. I still need to check that.

Tests should pin down the right arrow boundaries. With a sprite of known fullWidth, a click at x = sequence - fullWidth - 5 scrolls, one pixel left of that does not, and x = sequence scrolls. A null sprite blocks both the click and key 97. The top-bar pairs still dispatch the same removeEntry arguments at their existing edges, for example 280 and 294 versus 295 and 360 with panelX 0.